The distance within which a touch counts as hitting a connection point is typed as a bare 0.5f in several places: the wire's end check and the touch-down handlers of the switch, vibrator and output devices. They have to agree, or starting a wire from one device feels different from another, and changing the value means finding every copy. The device loaders are also noisy: each casts node lookups to SimulatorConnection and reuses confusing local names. I want one shared hit radius with unchanged touch behaviour, and loader code that is easier to read.

Right now SimulatorLinearWire.isTouchedConnection returns whether the cursor is closer than 0.5f to the connection position. SimulatorSwitch, SimulatorVibrator and SimulatorOutput each repeat the same literal in touchDown before they fall back to a hit test on the sprite body. Nothing ties these copies together. The comment in isTouchedConnection already compares this radius with the 0.4 used for the wire body, so the number matters to how priorities work. I'll move it into one named constant in the shared simulator constants class and use that name in all four places. I'm keeping the value at 0.5 so no hit area changes. Because every check is a strict less-than, a touch exactly on the radius still misses, the same as now.

In the loaders, the JSON sub-object is held in a local called logicDevice, and that word also means the backend device. In SimulatorOutput's loader the backend device is called lDevice while the class field is logicDevice, which is easy to mix up. I'm renaming the JSON local to logicObject everywhere, and in SimulatorOutput the loaded backend device becomes logicDevice. The switch and vibrator loaders name their parameter saveListener even though it is a SimulatorLoadListener, so that becomes loadListener, matching the wire and output loaders. In the wire's draw method the SpriteBatch parameter is called sprite, which shadows the sense of the sprites list, so it becomes batch.

Each loader also casts the result of getNodes().get(...) to SimulatorConnection. I want those casts gone. That only compiles if the node collection that the load listener returns is typed to SimulatorConnection, so that accessor's declaration has to change with this and its callers need a look. SimulatorOutput.getPlateID casts getLogicDevice() to the fully qualified LogicOutput type. It can read the logicDevice field directly because that field is already a LogicOutput.

None of this should change behaviour. A test should pin down the connection-touch boundary on the wire and on each single-connection device: a point just inside the radius returns the connection event, and a point just outside falls through to the body check. A save and load round trip for a switch, a vibrator, an output and a wire should still join the right nodes through nodeID1 and nodeID2, outputNodeID1 and inputNodeID1.